The compile-time setting that picks which brand flavor the app is built as is named AppConfig.brand, yet it holds an AppBrand.Flavor. That name reads like a brand object, not a flavor choice. It should be called AppConfig.flavor everywhere, so readers of flavor-dependent code see what it selects.

BrandsUrl builds the brands request. It appends a version parameter picked by comparing AppConfig.brand with AppBrand.Flavor values: "4.2.3" for Rutaxi and "4.100.133" for Jetax. The field's type is AppBrand.Flavor, so "brand" hides the fact that it selects a flavor. I'm renaming the field itself in AppConfig rather than adding an alias. An alias would leave two names for one setting, and since the field is a public static final constant, every reader has to move to the new name or the build breaks.

That means BrandsUrl's two comparisons change only in the name they read. The values and the order of the if/else-if stay as they are, so for any flavor other than those two no version parameter is added, as before. The onCreate check that gates the extra Rutaxi-only init call needs the same rename. The comments in AppConfig and AppBrand that mention the field should say "flavor" too. Any other references still need a search. A test should pin down that the request string carries the same version for Rutaxi and Jetax as before.